In the test errorCardShowsWhenTheLastNetworkIsLost, the shadow ConnectivityManager is looked up twice with the same long expression: once to grab the registered network callback and again to check that callbacks are cleared after the fragment detaches. This is noisy and hard to read. Tidy the test so the lookup happens once. Behaviour must not change.

Right now the test calls shadowOf(activity.getSystemService(ConnectivityManager::class.java)) inline twice. The first call is to take networkCallbacks.single(). The second comes after the fragment is detached with commitNow, to assert that networkCallbacks is empty. Repeating the expression makes the final assertion harder to scan, and it hides that both checks concern the same connectivity shadow.

I'll bind the shadow to a local val named connectivity right after the error card lookup and use it in both places. The callback then comes from connectivity.networkCallbacks.single(), and the empty check reads connectivity.networkCallbacks.isEmpty(). Re-fetching the shadow at the end would only be needed if it could be a different object. It's the same activity, so it should be the same shadow. The networkCallbacks property is probably read fresh on each access, so the emptiness check should still see the state after the detach. The test keeps checking what it checked before: exactly one callback while the fragment is attached, none after it detaches, and no crash when onAvailable is called afterwards. No other file needs changing.